The forms test opens a form's detail screen by hand. It clicks the first row of the forms list, pulls the next started activity off the tab, builds it and waits for idle, all inline. Other tests already share helpers for moves like this. I want this test to open the detail screen the same way, so it reads in line with the rest. Then a change to how rows are tapped or activities are launched only has to be made once.

Right now the helper that opens a form detail does four things inline. It gets the ListView from the MBSListView with id lstForms. It calls performItemClick with the adapter's view and item id for position 0. It takes getNextStartedActivity from the FormsTab shadow, builds a FormsDetailActivity controller from that intent with setup, then idles and returns the controller. This is the same tap-a-row-then-launch-the-next-activity routine the other tests need. Copying it invites drift. I'd rather call the shared AppHost helpers, clickRow for the tap and startNext for building the launched activity, just as this file already uses idle, sync and pickDate. I still need to check that clickRow performs the item click the same way, and that startNext reads the next started activity, runs setup, idles, and returns an ActivityController. The return type of this method depends on that.

Once this is done, the ListView import is no longer used and goes away. The getListView call stays, since clickRow takes the list. Nearby tests are being simplified in the same spirit: they now call buildActivity with just the class instead of building an explicit Intent. No test needs to change. The existing forms tests should still pass, and they pin down that tapping row 0 really opens FormsDetailActivity with the intent the tab sent.